The folder switch control in the album screen becomes tappable as soon as the folder list is built, while the photo grid may still be loading or the load may not end with photos shown. It should only become usable once the photos are actually displayed.

Right now the method that assembles `folders`, putting the `all` entry at index 0, ends by calling `mFolderSwitchTv.setEnabled(true)`. That runs before the grid has its adapter. A user can open the folder popup and pick a folder while `mPhotosGridView` still has no adapter. The popup's folder handling probably depends on `mAdapter`, and switching there at that point is likely to misbehave. The same early enable also happens when loading goes down the other branch instead of attaching the adapter.

I'll move the enable into the completion branch that sets `mAdapter` on `mPhotosGridView` and installs the `PauseOnScrollListener`. The control then turns on together with the grid. I'm placing it there rather than keeping it in the folder-building method because that method can't know whether the grid is ready. The trade-off is that in the other completion branch the switch stays disabled, which seems right if that branch means nothing to show, but I should confirm it. I also need to check where the switch starts out disabled. A test should confirm the switch is disabled while loading, enabled after a successful load, and still disabled after the other outcome.